When the server refuses a shopping-cart quantity update, for example because a quantity goes beyond what is in stock, tapping 结算 still goes on toward order confirmation as if the update had been accepted. Checkout should only continue when the server actually accepts the update. If the request fails outright, the user should see a network error toast instead of nothing happening. The other cart responses should not crash on an empty body. Also, a cart fragment that the system recreates should work with a presenter of its own, not one bound to some other instance.

The checkout path sends the edited quantities with upDataShoppingCarList and, in onResponse, only checks response.isSuccess(). That is true for any HTTP 2xx, even when the body carries a non-zero code because the server refused the quantities. So a cart with more items than are in stock still moves on to the listToOrder branch, which probably starts the order confirmation screen. I want a stricter gate than the other calls use: isSuccess(), a non-null body, and getCode() == 0. Only then does checkout continue.

The move-to-favorites and delete callbacks already test getCode()==0, but they call response.body() without a null check. An error response or an empty body would throw there. I'll guard both with body() != null before reading the code. Two onFailure handlers, the quantity update and the one just before it, are empty right now, so a network failure does nothing the user can see. I'll have them call showToast with "网络异常，请稍后重试". I'm not going to add toasts for the refused-code branch here, because what message fits depends on what the server sends, and that still needs a look.

Separately, mPresenter is static and only assigned in newInstance. Every fragment therefore shares whichever presenter was built for the most recent newInstance call. A fragment the system recreates through the no-arg constructor never gets a presenter of its own. It ends up with the shared one, which is bound to another view. Creating the presenter in the constructor and making the field an instance field fixes both paths, and newInstance just returns the new fragment. I'll update the Javadoc on newInstance to match. I should check that nothing else reads mPresenter statically.

The test should pin down the refused checkout. It enters edit mode and taps add on "快充数据线 Type-C" 50 times, which is more than the stock. Then it leaves edit mode, waits for quiet, and taps tv_submit. After that it drains every started intent from the shadow activity and asserts that none targets SupplyConfirmActivity. It also asserts that the row still appears exactly once, so a refusal doesn't break or duplicate the list.